The frame loop's names hide what the code does, which makes it risky to change. The per-screen field `lastUpdateTime` reads like a timestamp, but it is a running total of clamped frame time. The painter only checks it for being positive. The loop's entry method is called `start2`, which suggests there is a first variant. Locals such as `_delta`, `oldSize`, `maxAxis` and `minAxis` are vague or used once. I want names that say what each value means, with callers of the entry method using `start`. Frame timing, scene ticking, resize detection and painting must behave exactly as they do now.

In `update`, the loop measures the time since `lastFrameTime` and clamps it to 0..300 ms. A backward clock therefore counts as 0, and a long stall counts as 300. The loop adds that clamped value to `currentScreen.lastUpdateTime` and passes the int form, `_delta`, to `table.tick` and `onFrameTick`. The field is never set to a wall-clock time. It only grows by elapsed milliseconds. The surface view reads it as a gate for painting: it paints only once the value is above zero, meaning the scene has been ticked at least once. The name `lastUpdateTime` makes a reader expect an absolute time, and that will mislead anyone who later compares it with `System.currentTimeMillis()`. I will rename it to `elapsedTime`, because that is what it holds.

I could instead give the field real timestamp semantics. That would mean rewriting the `> 0` check in the view, and it would change when the first paint happens. This is a naming cleanup, so I am keeping the semantics and fixing only the name. The local `_delta` becomes `deltaMs`. The parameter of `onFrameTick` in the screen base class, currently called `frame`, should use the same name, since it is a millisecond delta and not a frame index. I will also declare `elapsed` at the point where it is assigned, rather than leaving a bare declaration at the top of the method.

The resize check has a similar naming problem. `oldSize` is the larger of the last `CardSizeTable` entry and the longer expected dimension. The code passes that same value to `scaledSize` both before and after `updateLayoutSize`. The comment already explains that the two results can differ only through layout state. Calling the value "old" suggests it belongs to the earlier layout, which is wrong. I will rename it to `longSide`. In the constructor, `maxAxis` and `minAxis` are each used once to fill `sizes`, so I will write the `Math.max` and `Math.min` calls inline.

`start2` becomes `start`. The class implements `Runnable` and does not extend `Thread`, so the name does not shadow `Thread.start`. The guard on `started` stays, so only the first call spawns a thread. The class comment refers to `start2`, so I will update it. I still need to find every caller of `start2`, probably in the activity, and switch it over.

Other files have to move with the field rename. The surface view's paint condition must read `elapsedTime`. Any screen subclass that reads or writes `lastUpdateTime`, or overrides `onFrameTick`, needs checking. While I am in the base fragment I will fix its other misleading names. The flag set in `onBackPressed` is called `tapped`, but it records a back press, so it becomes `backPressed`, and any readers of `tapped` must follow. The parameters of `drawPlayerSlot` become `seat` and `online`. I will also clean up a few vague locals in the screen controller in the same spirit.

Because nothing should change in behaviour, tests should pin down the existing contract. A negative delta must add 0 to `elapsedTime`. A delta above 300 must add exactly 300. The value passed to `onFrameTick` must equal the amount added. The first paint must still wait until `elapsedTime` is positive. A second call to `start` must not start another thread. `sizeChanged` must be set only when the scaled card size actually differs after the layout update.